The shared click listener that confirms skipping a document cannot reach the document hint screen's current page, document group or skip view model because they are private. The skip confirmation should reach them and record the skip for the right page and group.

DocumentHintFragment reads its page and group lazily from its arguments. docPage uses getParcelable with !!, so a missing ARG_DOC_PAGE throws on first access. group uses getInt, which falls back to 0 when the key is absent. docSkipVm comes from viewModel(). All three are private. ActionClickListener's case 8 cancels the AlertDialog and then needs the view model, the step id and the group to record the skip. Right now it reaches them through unclear names like N0, t() and K0 that probably do not match anything the fragment declares.

I'm making docPage, group and docSkipVm visible outside the class. The class is internal, so they stay inside the module. skippable stays private because the listener doesn't use it. I'm not adding a dedicated skip method to the fragment, because the listener already reads fragment fields this way for other screens. CpfEntryFragment and RationaleFragment get the same treatment. Since the properties are lazy, the listener must only touch them after arguments are set and the fragment is attached, which holds once the dialog is showing. A test should check that confirming the skip cancels the dialog and passes the fragment's group and page step id to docSkipVm.